Several classes carry members that nothing appears to use: a pager constructor that is never called, a touch handler whose guard is never exercised, and trivial overrides elsewhere. The pager's doc comment should also say exactly where the "pointerIndex out of range" error is swallowed. Such code misleads readers and lowers test coverage, so the classes should keep only what the app relies on.

HackyViewPager currently has a one-argument constructor and wraps both onInterceptTouchEvent and onTouchEvent in a catch for IllegalArgumentException. The pager is probably only inflated from layouts, which use the (Context, AttributeSet) constructor, but I still need to search the project for any code that calls the one-argument form before I drop it. The known "pointerIndex out of range" failure comes from the intercept path, so I keep that guard and state that in the class comment. I remove the onTouchEvent override: it is unproven code that no test reaches.

This carries a risk. If the same exception can also come from onTouchEvent, the app will crash there again, so that path needs a check. I apply the same trim elsewhere. The (Context) constructor of EditTextWithDelBt goes, and so does BaseActivity's onRestart, which only calls super. BaiduActivity's two-argument setContentView override goes too. So does RequestUnionByDr's getHeartServiceMethodsName override, but only after I check whether the inherited version gives the same name. The report test helpers move into TestSupport so they can be shared. A test should drive a touch sequence through the pager and pin down that an IllegalArgumentException raised during interception returns false rather than crashing.